The text colour setting breaks on ordinary input. Writing "300, 200, 0", with spaces after the commas, throws while the config is read, and so does giving fewer than three parts. A part above 255 bleeds into the neighbouring channel. Values like these should give a sensible colour instead of an error or the wrong colour.

Right now getTextColor splits textColor on commas and calls Integer.parseInt on each of the first three parts as they are. A leading space makes parseInt throw NumberFormatException, and a string with fewer than three parts throws ArrayIndexOutOfBoundsException. After parsing, the channels are shifted and added with no clamping or masking, so blue 256 adds 1 to green. I'll trim each part before parsing it and clamp it to the range 0 to 255. Clamping fits better than masking with 0xFF, because 300 should mean full red rather than wrap around to 44. Parts beyond the third stay ignored.

For input that can't be parsed, I'll catch both exceptions and return 200 << 8. That matches the default "0,200,0", so a typo gives a usable colour instead of a crash. The comments have to be reworded to describe the new behaviour. In ConfigTest I'll write "300, 200, 0" into the file, reload, and assert that the result is 0xFFC800. That one case covers both the trimming and the clamp keeping red in its own channel.